The view-binding classes for several screens reference a `DebouncingClickListener` and a `com.pelbelor.lottie.LottieAnimationView` that probably don't exist in the Butter Knife and Lottie libraries the app depends on. As a result, these binders, such as `AssistantGradeVolumeActivity_ViewBinding`, likely fail to compile. They should build against the real library classes so back and commit taps still reach `onViewClicked` with double-tap protection.

The binder finds `tv_back` and `tv_commit` with `Utils.findRequiredView`, casts them, keeps each view for unbinding, and attaches an anonymous listener whose `doClick` forwards to `target.onViewClicked`. The problem is the names. The listener's superclass is imported as `butterknife.internal.DebouncingClickListener`, and the animation view as `com.pelbelor.lottie.LottieAnimationView`. I expect Butter Knife's runtime to provide `DebouncingOnClickListener`, with an abstract `doClick(View)`, and the Lottie view to live under `com.airbnb.lottie`. I'll confirm both against the dependency jars before editing.

The fix is to point the imports and the two `new` expressions at those classes. I'm not adding a local `DebouncingClickListener` shim because the library already supplies the behaviour the comments describe, and the `doClick` overrides here already match. I'm not regenerating through annotation processing either, since these files are maintained by hand. Other binders need the same rename. `ScoreViewDialog_ViewBinding` also needs `Utils.c` and the override `b` changed to `castView` and `doClick`. A build that compiles every binder is the main check. A UI test could confirm that a fast double tap on `tv_back` calls `onViewClicked` only once.